When the MAP file changes on disk, the log message, the X2C check and the map-file listener notifications run directly on the background polling thread. They touch the Swing UI off the event dispatch thread, which can cause glitches or races. These reactions should run safely on the UI thread.

Right now the timestamp-polling code in Communicator compares the stored timeStamp with the file's current one. When they differ, it updates the field and then calls addLogLine, checkX2C and every MapFileListener's fileChanged(appMap) inline. That code probably runs on a watcher thread rather than the EDT. Logging and listener callbacks very likely update Swing components, so doing them here breaks Swing's single-thread rule. I'll keep the timestamp comparison and assignment on the polling thread, so the change is still detected only once. I'll hand the user-visible work to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait so the poller never blocks on the UI.

appMap is a field and could be reassigned before the Runnable runs. So I capture it in a final local and pass that to the listeners, which means they receive the file that actually triggered the event. The listener list is still iterated on the EDT. Whether mapFileListeners can be modified concurrently still needs a look. A test should check that fileChanged is called on the EDT, with the captured file, exactly once per timestamp change.